HSB salary payment queries sometimes return serial records whose account, name, amount and status fields carry leading or trailing spaces. Such records must still match the submitted salary payment and yield a successful status, not leave it unknown. This needs a regression test.

The salary query reply packs results into serial_record as pipe-separated text. A header row comes first, and record_num and field_num describe the layout. The bank can pad values with spaces, for example an account number with a trailing space, a name with a trailing space, an amount with a leading space, and a status code with a trailing space. If SalaryQueryPayImpl compares raw split values against the submitted payment, a padded account or amount would fail to match and the payment would stay unknown. I still need to check how it splits and trims. No production file changes here, so this is about pinning behaviour rather than fixing it.

I am writing the test through the existing run().submitted(...).replies(answer(...)) harness. It submits a salary payment using both the SalaryPayImpl and SalaryQueryPayImpl class names and bank_ref_id S900. The reply carries one header row and one padded data row. The test asserts that the stored payment ends with status_id 4, the same outcome a clean record should give. That guards against a later change to parsing that drops trimming.